The multi-select bottom list dialog is being renamed, and InfoItem still refers to it by its old name. InfoItem's multi-select support is how info lists show a "pick several" row: its selected values, its option list, its change callback and its factory. All of these are typed with the old dialog's nested item type. Until they use the renamed dialog's item type, this code no longer lines up with the dialog. Callers also cannot pass the dialog's items straight in. Behaviour should stay exactly as it is.

Today InfoItem imports BottomMultiSelectListDialog and uses its nested MultiSelectListItem type in three public fields: multiSelectValue, multiSelectList and the ICallback in multiSelectCallback. The static factory multiSelectListItem uses the same type in its parameters. The factory builds an INFO_MULTI_SELECT_LIST item and stores the tip and the values. The dialog class now goes by MultiChoiceBottomListDialog, and its nested item type is still called MultiSelectListItem. So InfoItem only needs to point at the new outer class. The field names, the factory signature shape and the item type constant all stay as they are.

I considered keeping the old dialog name around as a thin subclass so InfoItem would not have to change. That does not work well here. A nested static class cannot be aliased in Java. A straight retyping is the clean option, and it leaves one dialog class in the codebase.

This touches a public API, so everything that calls InfoItem.multiSelectListItem or reads multiSelectValue, multiSelectList or multiSelectCallback needs the same import change. That probably includes the adapter that binds INFO_MULTI_SELECT_LIST rows and opens the dialog, and the screens that build these rows. I still need to search for each use. The main check is that the module compiles with no remaining references to BottomMultiSelectListDialog. A small test could build an item through multiSelectListItem and assert that the item type is INFO_MULTI_SELECT_LIST, that the tip and the value list are stored, and that the callback receives the new item type when it is invoked.